The Yahoo symbol search resource still relies on the old HTTP client helper, the old Yahoo-specific path helper and a project-local encoding exception. The other quote sources are moving to a shared client factory and number utility and to the commons-httpclient URI exception. This class should follow the same conventions so that every fetcher builds, configures and handles encoding failures the same way.

Today the constructor gets its client from HttpClientUtil.createClient(), then sets a user agent and points the host configuration at port 80 over http. fetchQuotes calls HttpClientUtil.applySettings with the listener and builds the request path through YahooFinanceUtil.getAutocompletePath. An EncodingException from that call becomes a FetchException with "Problem with search query." The sibling sources (the Google search resource and the Yahoo CSV and chartapi sources) are switching to HttpClientFactory.create() and HttpClientFactory.configure(client, listener), to NumberUtil for the path helpers, and to catching org.apache.commons.httpclient.URIException. If this class keeps the old names, it stops matching the shared code and will probably fail to compile once those helpers go away.

I keep the change mechanical. I swap the factory calls, switch the path helper to NumberUtil.getAutocompletePath, and catch URIException in place of EncodingException, keeping the same FetchException wrapping and message. I add imports for URIException and HttpException to match the others. HttpException may only matter further down in this class. I still need to confirm that NumberUtil.getAutocompletePath actually declares URIException, or the catch will not compile. A test should check that an unencodable symbol still surfaces as a FetchException and that a normal symbol still issues a GET for the autocomplete path.